The chat screens are moving out of the generic activity package into a dedicated chat UI package, and are being renamed from SingleMsgActivity and GroupMsgActivity to SingleMessageActivity and GroupMessageActivity. The FunnyActionCallback interface is also moving from the listener package into a callback package. The fate-test fragment still refers to the old names and locations, so it no longer compiles against the reorganised code. It needs to follow the new names. Its behaviour must not change: single-chat and group-chat hosts are still told apart exactly as they are today.

FateTestFragment changes its behaviour depending on which activity hosts it. It checks getActivity() with instanceof against SingleMsgActivity and GroupMsgActivity, both under com.lorvelix.ui.activity. Several paths depend on that check. setupGroupView only shows the subtitle and the group right image when the host is the group activity and groupId is not -1. loadFateTestData either shows the cached list and then requests the single-chat list for toJid, or does the group equivalent. buildPairKey takes the two jids either from the current user or from the two selected members. The item-click handler builds a single or group bundle for the testing dialog. The fragment also implements FunnyActionCallback, which it currently imports from com.lorvelix.listener.

The fragment has to change because of the rename and the move. The chat activities now live in com.lorvelix.chat.ui as SingleMessageActivity and GroupMessageActivity, and FunnyActionCallback lives in com.lorvelix.callback. The old imports no longer resolve, so every instanceof check that names the old classes has to name the new ones.

I am keeping the approach as simple as possible. I change the three imports and swap the class name in each instanceof check. I am not adding a host-type abstraction, such as an interface the activities implement or an isGroup flag passed in the arguments, even though the repeated instanceof branches point that way. That would change how the fragment decides its mode and would reach into the activities as well. This change should only keep things compiling and behave the same. The other imports stay where they are, including MsgBaseActivity and InteractGroupMembersSelectActivity, which remain in com.lorvelix.ui.activity.

Edge cases stay as they are today. If the fragment is hosted by any other activity, none of the single or group branches run: nothing loads, buildPairKey falls past both branches, and item clicks with status 1 do nothing. setupGroupView still requires groupId != -1. A group click still needs exactly two selected members. I also need to check that SingleMessageActivity and GroupMessageActivity do not inherit from each other. If one extended the other, the order of the separate if blocks would start to matter, for example in loadFateTestData, where both checks are independent ifs rather than if/else.

The same rename affects the sibling fragments that follow the same pattern. FateTestResultFragment and FateTestTestingFragment need the same import and instanceof updates. TruthFragment also casts the host to call sendTruth, so the new activities must still expose sendTruth with the same signature. MsgCommonFragment reads getJid from the single-chat host, and its comments mention the old class names. Beyond the fragments, other code probably still needs a look: the manifest entries, intents that start these activities by class, and anything else that imports FunnyActionCallback from the old package.

The tests I would write start the fate-test fragment inside each chat activity. Hosted by SingleMessageActivity, it should request the single fate-test list for toJid, and buildPairKey should use the current user's jid. Hosted by GroupMessageActivity with a valid groupId, it should make the group subtitle visible and build the pair key from two selected members. Hosted by an unrelated activity, none of these requests should be made.